The old-version bill screen (CheckBillActivity) can't load a month's consultation income, because the network layer has no way to fetch the paged bill list for a doctor. Doctors on that screen should see the month's closed consultations and the month's total, page by page.

The request class already has purse calls such as getGroupBalance, which build a URL from getNet() plus a doctor or group id and a ".spr" path. It has nothing for the doctor's monthly bill list, so the older bill screen has no data source. I'll add a method that takes doctorId, token, month, pageNo and pageSize and targets /srv/mobapp/doctor/{doctorId}/purse/bill/list.spr. It packs the parameters into a JSONObject and sends them through requestUsePathParas, the same path-parameter style the neighbouring methods use. Taking the ids as arguments rather than reading UserManager lets the caller choose the doctor and token. Exceptions from building the JSON are only printed, which matches the surrounding code.

CheckBillActivity still has to call this method and render its results, so it needs a look. A test should log in a doctor and seed one closed order and one open order, both with a close time this month. It should then check that only the closed one appears in the list and that the real-money total shows 20.00.